The serial reader's parameter loading, and the same code in the other device drivers, reads settings from a raw ParamsMap.Value. Every value therefore comes back untyped and must be cast to String by hand before it is stored or parsed. These casts clutter the code and hide the fact that all device parameters are strings. The compiler also cannot catch a wrong type. I want parameter lookups to carry their String type, so the drivers read values without casts and behave exactly as they do now.

Right now the method that prepares ReaderSerial's parameters declares its local as the raw ParamsMap.Value. It fetches "Префикс", "Суффикс", the port, "Скорость", "БитДанных", "СтопБит" and "Четность" in turn. For each one, a null result sets error to 4 and returns false. Otherwise it casts getValue() to String. The prefix and suffix go to readerHelper, the port string is stored, and the other four go through Integer.parseInt. When all of them are present, serialPort.setSerialParams receives the port and the four parsed numbers. The casts are needed only because the raw type erases the element type, so getValue() yields Object.

The fix I'm going with is to declare the local as ParamsMap<String>.Value and drop the casts. I considered a helper that fetches and converts each key, but that changes control flow in every driver. Typing the variable keeps the method's structure, including the null checks, the error codes and the order of reads. This only compiles without an unchecked warning if params is itself typed as ParamsMap<String> wherever prepareParams receives it, or the assignment from params.get is an unchecked conversion. I probably need to check that declaration and the ParamsMap class's generic signature. CustomerDisplaySerial, ScaleSerial, BarcodeScannerSerial, ReaderKeyboard and BarcodeScannerKeyboard get the same treatment. In ReaderKeyboard I can also drop the pointless (String[]) cast on null. In ScaleSerial the logger's String.valueOf calls become plain concatenation.

Behaviour should be identical. A non-numeric value still throws NumberFormatException from parseInt instead of setting an error. A null value from getValue() still reaches the helper or parseInt as before. A test should feed a full parameter set and check that setSerialParams receives the parsed port, baud rate, data bits, stop bits and parity, with the prefix and suffix set. It should also check that a missing key still returns false with error 4.